The image-loading call sites in the red packet fragments use inconsistent entry points. Some obtain the style builder through `build()`, `builder()` or `newRequest()` and some load through `into`, `request` or `intoTarget`. They should all use one consistent, current loading API so the image helper can evolve without every caller drifting.

In this fragment, the open-luck animation is loaded from the `red_packet_open_luck.webp` asset. The code calls `ImageManager.loadUrl(...).build()` to get an `ImageRequestBuilder`, sets placeholder 1 and `FIT_XY` scale, then calls `build().into(animImage, DrawableCallback)`. The callback reacts in `onPlaceholder`. Other callers reach the same builder through differently named methods, and `RedPacketRaffleFragment` uses the same pattern. The project is standardising on `getStyleBuilder()` for the builder, `load2` for callback loads and `load3` for plain view targets.

Here I only change the two calls. `build()` becomes `getStyleBuilder()`, and `into` becomes `load2`, because a `DrawableCallback` is passed. The placeholder, scale type and callback body stay exactly as they are. The raffle fragment, `ImageLoader2`, the inverted challenge views, `ChatRoomMainPopupFragment`, `GiftSeatHolder` and the result adapter need the same renaming. A quick check should confirm that `onPlaceholder` still fires, so the animation flow still moves forward after loading.